The generated security interceptor beans (DenyAll, PermitAll, Authenticated, RolesAllowed) hard-code 1000 as their priority and cast the interceptor instance to the type it already has. The priority should be expressed through the standard interceptor priority constant so its meaning is clear and stays consistent with the spec. The redundant casts should go.

In DenyAllInterceptor_Bean, getPriority returns the bare literal 1000, and intercept casts the `instance` parameter to io.quarkus.security.runtime.interceptor.DenyAllInterceptor even though the parameter is already declared with that type. The other three security interceptor beans follow the same pattern, so I change all four together. Their comments say they share one priority, and any drift between them would reorder them. I return Interceptor.Priority.LIBRARY_BEFORE, which needs the javax.interceptor.Interceptor import. I expect it to equal 1000, so the comments that mention 1000 should probably stay accurate, but I should confirm that.

The cast removal changes no behaviour. Only AROUND_INVOKE reaches instance.intercept(ctx), and every other type still returns null. If the beans come from a generator, the generator is what must change, and that still needs a look. A test should check that each bean's getPriority equals LIBRARY_BEFORE and that the four values match.